The callbacks between the proxy "three" fragment and its presenter have names that do not match what they do. For example, `loadData` only ends the pull-to-refresh spinner, `removeThreeFragmentItems` replaces the list, and `getCurrentPage` returns the adapter's item count. These misleading names make the refresh and pagination flow hard to follow and easy to misuse. The callbacks should be renamed to describe their real behavior, with no change to how the screen behaves.

Right now the fragment implements the contract's view callbacks like this. `loadData` calls `refreshLayout.finishRefresh()`. `hideLoading` calls `finishLoadMore()`. `loadNextPage` calls `finishLoadMoreWithNoMoreData()`. `removeThreeFragmentItems` resets no-more-data, clears the adapter and refills it. `updateThreeFragmentItems` appends items. `getCurrentPage` returns `adapter.getItemCount()`. The presenter then checks that count against `offset + 20` to decide whether to fetch another page. None of these names say what the method does. `getCurrentPage` is the worst, because it reads like a page index but is really a count of items.

I am renaming these in one pass across the contract interface, the fragment and the presenter. That keeps the interface and its implementers in step and the build working. The new names are `finishRefresh`, `finishLoadMore`, `showNoMoreData`, `refreshThreeFragmentItems`, `showMoreThreeFragmentItems` and `getListSize`. Each body stays the same, so the behavior does not change. `addThreeFragmentItems`, `showProgress` and `hideProgress` already read fine, so I leave them alone. Other code in the project might still call the old names, and I need to check that. A test should confirm three things for the presenter. TYPE_1 and TYPE_2 results end the refresh. Other results end the load-more. On TYPE_3, a list size below `offset + 20` triggers `showNoMoreData`.